The feedback prompt on the main split screen depends on the external `ui.FeedbackPrompt` component, and we want to stop depending on it. We want a prompt the project owns that behaves the same way. It asks for a star rating after a week of use. Ratings of 4 or more lead to the store page. Lower ratings let the user write feedback, which is then emailed to contact@app.example. The prompt is still skipped when the screen is opened through a deep link.

Right now, when `deepLink` is false, `MainSplitFragment` builds a `FeedbackPrompt` with `setMinRating(4f)`, `setDaysUntilPrompt(7)` and a `FeedbackPrompt.Builder.Callback`, then calls `create().show()`. The callback builds the email intent and shows a Snackbar if sending fails. The deep-link branch just clears the `deep_link` preference. I keep both the callback body and that branch as they are. I point the call at a small `util.RatingDialog` whose builder offers `ratingThreshold`, `daysUntilPrompt`, `onFeedback` and `build()`. Changing only the import and the builder calls keeps the edit small, instead of rewriting the prompt logic inline in a fragment that is already long.

The new `show()` keeps its own state in preferences: a session count, the time of the first session, and a `done` flag. It returns early if `done` is set, if the session count is still below `sessionCount`, if seven days have not passed since the first session, or if the activity is finishing. A rating of zero does nothing and leaves the prompt pending. "Agora não" resets the session count to zero. I still need to check which `sessionCount` default the builder uses, because this fragment does not set one.

Tests should pin down a few points. A rating of exactly 4 opens the store page, because the comparison is `>=`. A rating of 3 reaches `onFeedback` with the user's text. Once the user answers, `done` stops any further prompts.